The font code uses a type named for scale factors to hold things that are not scale factors at all: bounding-box corners of glyphs and computed text extents. Its fields are named width and height even when they mean x and y offsets. This misleads readers and invites mixing up scales with positions. Character bounds and text extents should be carried as plain, immutable 2D vectors throughout the font classes.

In AbstractBasicDxfFont, ScaleFactor is used in two places. The fallback '?' shape builds its bounds pair from two ScaleFactor instances holding negative offsets, for example (-0.4,-0.8) when the width and height are 1. The text-extent method builds a new ScaleFactor from textBounds scaled by extraSpacing and widthScale. Neither value is a scale factor, so the type's name and its width/height fields misdescribe them. The fix is to use Vector2Value, an immutable type that implements Vector2Op and has x/y getters, everywhere the value is really a vector. I keep ScaleFactor for places where it truly means a scale. The import changes from ScaleFactor to Vector2Value.

The same swap runs through other classes: DxfCharShape's bounds read from the font file, ScaledCharShape2's origin, TextSegment, and DxfIMAGE's center point. Field uses like .width and .height become .x and .y there. Behaviour should not change. A test should confirm that the fallback shape's bounds still come out as (-0.4,-0.8) and (-0.6,-0.2) for unit width and height. It should also confirm that the extents still return textBounds itself when both factors are exactly 1.0, and otherwise return the scaled components.